The home screen (page 0) has no Robolectric tests. Tile taps, the fallback intents used when no app is stored, and the setup dialog are unchecked. Tests need an easy way to open the home activity in a booted launcher with initial setup already marked done.

The Device test helper can already boot the application and wait for the loader. boot() returns the ApplicationData once the AsyncTask loader has finished on its serial executor. It cannot yet put the launcher on its home screen. A home-screen test would have to set the "isinitialsetup" flag in the initial-setup preferences itself and build LauncherViewPagerFragment by hand. Probably the activity sends the user through setup when that flag is missing, so each test would repeat the same steps. I want one helper, home(), that mirrors a HOME press. It boots, commits isinitialsetup as true, then builds and sets up the activity through Robolectric.buildActivity.

I use commit rather than apply, so the flag is written before the activity reads it. I return the ActivityController and not the bare activity. That way tests can drive the lifecycle or just call get(). Because home() calls boot() again, a test can boot first, seed preferences such as "message", and then call home(). That only works if a second boot() gives back the same application with the seeded values still there, which I should confirm.

The new HomeScreenTest should pin down several behaviours. Stored packages launch when a tile is tapped. A stored package that cannot be launched starts nothing. Each fallback intent fires when nothing is stored. Tiles without a fallback show the setup dialog, and that dialog cannot be cancelled.